The plugin settings screen and the push settings screen use the same callback names (toggleButtonState, onSettingLoaded, toggleFuncSetting, onFuncSettingClick) for different work. Other names, such as onRequestFailed, onRemoveSuccess and onAddSuccess, describe an event, not what the view does next. The shared function-list adapter also names its click listener differently from its setOnFuncClickListener setter. This makes the code hard to read and search. The wanted outcome is clear names for each screen's presenter and view calls, and for the adapter's listener and list accessor. Behaviour must not change.

The plugin settings activity builds a presenter and, when a plugin is present, asks it to load that plugin's setting. Adding a plugin is forwarded to the presenter at once. Removing one goes through a confirmation dialog before the presenter removes it by plugin.code. When a function row is clicked, the adapter's listener passes the FuncSetting on to the presenter. The presenter then calls back into the view to:
- flip a ToggleButton,
- refill the adapter's own list from the loaded NotiSetting,
- toggle a single FuncSetting,
- show an error toast,
- finish with a result intent. "result_fea_status" carries 2 for removed and 1 for added.

The problem is naming. The push settings activity implements its own view with exactly the same method names, and the two do different things. A search for onSettingLoaded or toggleFuncSetting mixes the two screens. Names like onRequestFailed or onAddSuccess also hide what the view does in response. I want each screen to use its own vocabulary:
- Plugin screen: loadPluginConfig, togglePluginDetail, addToMine and removeFromMine on the presenter. On the view side: updatePluginToggle, showPluginConfig, updatePluginDetail, showError, refreshPluginList and refreshPluginSettings.
- Push screen: the matching Push/UserConfig names.

The adapter's listener becomes OnFuncClickListener with onFuncClick, so it matches the setter that already exists. getData becomes getItems. I considered a shared base view interface for both screens instead. That would tie two screens together that only look alike, and it would keep the ambiguity I am trying to remove. Plain renames are the smaller and clearer step.

Nothing in the bodies should change. The null guards on presenter, adapter, btn and func stay as they are. The result intents keep their codes. The error path still hides progress and toasts the message.

The one place I must watch is showPluginConfig. It clears and refills the list returned by the adapter so that the adapter keeps the same data reference. getItems therefore has to return the adapter's backing list itself, not a copy, just as getData does. Otherwise the screen silently stops updating.

The renames reach beyond this file. The plugin view interface and its presenter need the new names. So do the push settings view, presenter and activity, along with the comments there that cite the old callback names. SettingFuncAdapter needs the listener interface, its method and the accessor renamed. Any other caller of getData or FuncSettingListener probably needs a look.

A test should open the plugin settings screen and check two things. First, a loaded config fills the same list the adapter displays. Second, a row click ends with that FuncSetting toggled. It should also check that add and remove still set "result_fea_status" to 1 and 2 on a RESULT_OK intent, and that a failure still shows the error text as a toast.